The game's bootstrap class has some small readability problems that slow down anyone working in it. The preloader setup calls `getRegionWidth()` and `getRegionHeight()` and throws both results away. A couple of loaders build an object into a temporary local only to return it on the next line. In `loadLevels`, the order-file handle has the vague name `data`. In `generateSolution`, the `Scenario` parameter is called `level`, which is easy to mix up with the level id beside it. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the preloader setup builds a `Sprite` from the chunk and flips it vertically for the y-down camera. It then calls `getRegionWidth()` and `getRegionHeight()` without using either value, and finally sets fixed 100x100 bounds centred on the virtual screen. Those two getters probably have no side effects, since they only read region size, so dropping them should not change anything. I still want to check that the sprite type here does nothing unusual in them. The flip and `setBounds` stay where they are.

The renderer loader builds a `Renderer` into a local `r` and returns it at once. `loadLevels` does the same with `sequence`. Returning the constructor result directly removes the noise without changing what is built. The `LevelSequence` arguments stay the same: progress, order, the packs array, the worlds array and the renderer. I keep the multi-line argument layout so the call stays readable.

In `loadLevels`, `data` is the handle to the `FILE_ORDER` file. It sits under `levels` on Android and under `bin/levels` elsewhere. `data` says nothing about its role next to `levelFolder`, so I rename it `orderFile`. The rename has to reach both branches, the `exists()` check and the `json.fromJson` call. If the file is missing, the sequence is still built from the pack names in the order `list()` returns them. The rename must not touch that path or either folder path.

In `generateSolution`, the `Scenario` argument is named `level` while the first argument is `level_id`. That reads as if both describe the same thing, when one is a string id and the other is the live scenario. I rename the parameter `world`, and both loops over `standardTransmitters` and `standardReceivers` follow it. I keep `level_id` as it is. Renaming it would touch no callers, but it is not what causes the confusion. Nearby files get similar treatment. The `LevelSequence` constructor's `sta` parameter becomes `worlds`, and its `current` index becomes `index`. `Scenario` swaps magic numbers for named constants such as `Selector.RADIUS` and `Standardized.OVERLAP`. I need to confirm those constants equal the old literals.

None of these changes should alter output, so a test here is about guarding behaviour. Loading levels with and without an order file should give the same pack ordering. The solution generated for a known scenario should match the earlier red, green and blue lists and the receiver targets. The preloader's bounds should stay 100 by 100, centred on the virtual screen. A clean compile confirms no stale reference to the old names is left behind.